The esports top match screen builds its page label and toast text by asking the currently selected child fragment for its title. The child fragments no longer provide that title under the old accessor, so this screen is out of step with them. It should again pick up the current sub-tab's text.

The screen reads `tabText` from the fragment at `viewPager.currentItem` in three places. Two of them are `MatchHomeESportsFragment` branches that add the text to `stringList` when it is not null. The third is the `BaseIndexFragment` branch that sets `fragmentContent` and falls back when the text is null. The child fragments now expose this text differently. `BaseIndexFragment` offers `currentTitle`, and the basket league top fragment already reads that. `MatchHomeESportsFragment` offers `buildToastText()`, which is probably a computed value and not a stored tab label. So each call site should use the accessor its own fragment type provides, and I should not look for one shared property.

I keep the existing null checks and the `viewPager!!` and `currentItem!!` indexing as they are. The value can still be null, and the fallback branch for `fragmentContent` depends on that. The other top fragments, such as the "other" one, already have the same kind of update, and a build should confirm nothing still calls `tabText`. A test should check three things. With the esports home sub-tab selected, the joined string includes its toast text. With a `BaseIndexFragment` selected, `fragmentContent` equals its current title. A null title should still take the else branch.